In the music album item adapter, the holder field that keeps the album background image is called imgCover, yet it is bound to the img_bg view and loaded with the bean's background resource. The name misleads readers. It should be named after what it actually holds, and behaviour should stay the same.

Right now ItemHolder declares an ImageView named imgCover and fills it with findViewById(R.id.img_bg). In onBindViewHolder, Glide loads bean.getBgRes() as a bitmap into that field. The comment there even has to point out that img_bg is "held as imgCover", which shows the name is confusing. Nothing is broken at runtime. The problem is only the mismatch between the field's name and what it is for, and that invites mistakes, such as someone loading a real cover image into it later.

The fix I want is a pure rename to imgBg, which lines up with both the layout id and getBgRes. The other way out would be to rename the layout view to img_cover, but that touches the layout and maybe other code that refers to img_bg, so renaming the Java field is the smaller change. ItemHolder is an inner class and the field is private, so the only other places to update are the assignment in the constructor and the Glide call, plus the comment. There is no new logic, so no test is needed beyond checking that the adapter still compiles and still shows the background.